Several Robolectric test classes need the app to see WeChat as installed, so that choosing WeChat pay goes on to place an order instead of stopping early. Today each class builds that fake package itself. VipPayTest has a private helper, and TaskAndPayPageTest repeats the same steps inline inside one test. The copies can drift apart, and every new payment test has to copy them again. The goal is one shared way for any test to mark WeChat as installed. The tests should keep their current behaviour: orders are still placed and still never paid.

Today VipPayTest has a private static installWeChat that builds a PackageInfo for "com.tencent.mm". It gives the package a one-element Signature array made from a single byte, then installs it through shadowOf on the application's package manager, using RuntimeEnvironment. Three tests call it before driving a payment. TaskAndPayPageTest does the same steps inline in theMonthlyPageOrdersAMonthUnpaidAndOnlyAPaidOneShowsTheReward. Only VipPayTest carries the comment explaining that WeChat's SDK reads the signatures and that these are not WeChat's own. The setup is duplicated, and the explanation lives in only one of the copies.

StandIn already serves as the shared test helper: both classes use it for things like waitFor and texts. So I am moving the code there as a public static installWeChat and keeping the comment next to it. Making VipPayTest's private method package-visible and calling it from TaskAndPayPageTest would tie one test class to another. A test base class would be heavier than these tests need. In StandIn I write the PackageInfo, Signature and RuntimeEnvironment types with fully qualified names so its import list stays as it is. I am assuming shadowOf is already statically imported there, since the existing code seems to use it; that still needs a look.

The details that matter stay the same: the package name, and a non-null signatures array, because the SDK reads it. Each test still installs the package itself rather than relying on earlier state, since Robolectric probably resets the package manager between tests. In VipPayTest the assumeTrue guards on os.arch stay first, so skipped runs skip before anything is installed. Both test classes drop their now-unused imports of PackageInfo, Signature and RuntimeEnvironment. TaskAndPayPageTest keeps its static shadowOf import because it still uses it elsewhere.

No new test is needed. The four tests that call the helper are the check. They should behave exactly as before: an order is recorded locally as unpaid, and the reward or notice appears only for a paid order.